When writing tags, if creating the temporary output file in the app's cache directory fails, the source copy made just before it stays on disk. Repeated failures, such as a full disk, leave orphaned files in cache. A failure here should clean up that source file before the error propagates.

In writeMetadata the code first obtains `file`, the working source. If it cannot be opened, the code logs and returns Boolean.FALSE. It then calls File.createTempFile for `tmpAudio` with a "tagout_" prefix plus a random UUID and a ".mp3" suffix in ctx.getCacheDir(). That call sits outside the following try block, so if it throws (probably an IOException when the cache is full or unwritable), whatever cleanup that later try block does for `file` never runs, and `file` is left behind. I still need to confirm that `file` is a temporary copy we own rather than the user's original; deleting it is only correct in that case.

I will wrap only the createTempFile call in its own try/catch. On failure it deletes `file` and rethrows the same exception, so callers see the same error as today. Moving the call inside the existing try would also mean looking at how that block's cleanup treats an unassigned `tmpAudio`, which is riskier. A test should make createTempFile fail and check that the exception still propagates and that no source copy remains in the cache directory.